The full scan of note pages removes the wrong search indexes. Cleanup of indexes whose owning page no longer exists only ever knows about the batch currently being checked. As a result, indexes for real pages in other batches can be deleted. The cleanup also runs again for every page in that batch. After a full scan, every existing page should keep its index, orphaned page indexes should be removed, and that cleanup should happen once per scan instead of over and over.

Today `checkPages` walks over the entities of one batch, and inside that per-entity loop it calls `ftsDao.deleteIndexesByOwnerIds(3, ...)` with the ids of that batch only. The log text says this deletes "indexes whose owner not existed", so the id list is probably the set of owners to keep. Passing only one batch means that, once `fullScan` pages through more than one batch, each call probably wipes indexes for pages that live in other batches. Because it sits inside the entity loop, the same delete also repeats once per page. Both problems come from doing a scan-wide cleanup inside batch-level code.

I plan to drop the delete from `checkPages` and have `fullScan` gather the ids of every `NotePageEntity` it loads across all batches. It then issues one delete after the loop. I take the ids from the loaded entities rather than from `pageIds`, so only pages that actually resolved count as owners. I considered fixing this inside `checkPages` by querying every page id there, but that would still run per batch and per entity. Collecting the ids in the loop that already visits every page is simpler.

There are a few edge cases. With zero pages the list is empty, so I need to check how `deleteIndexesByOwnerIds` handles an empty list; ideally it clears all type-3 indexes. A very large id list might hit a SQL bind-parameter limit, which also needs a look. The offset-paging caveat stays as it is. A test should use more than one batch and assert three things: indexes for pages in earlier batches survive, orphaned ones are gone, and the delete runs exactly once.